The home banner-and-event presenter and the home event presenter still type their in-flight requests with the project's own RestfulCall wrapper, while the restful layer works with Retrofit calls. The presenters should hold plain Retrofit Call objects, so the home page code compiles against the current networking types and can cancel and inspect requests in the standard way.

HomeBannerAndEventPresenter keeps its pending home-page request in a public field typed RestfulCall<ResultData<HomePageResultData>>. HomeEventPresenter does the same with a list result type. The fix is to import retrofit2.Call and retype both fields as Call with the same generic arguments. I am not adding an adapter around RestfulCall, because that would keep a second call abstraction in these presenters. I still need to check that the HomeRestful methods assigned to these fields now return Call. Any cancel or enqueue usage elsewhere should line up with Retrofit's Call API, and callers that read the public field need the matching type.

While I am in saveEvents, I am replacing homeEventModel.setType(2) with a direct assignment to the type field. This probably means the setter is unavailable on HomeEventModel and the field is accessible, which I should confirm. The behaviour stays the same: every non-null list still gets type 2 before deleteEventByType(2) clears the old rows. A test should check that saved events come back with type 2 and that both presenters compile and can cancel their request.